In ContextMenu.positionPopup, the popup height sits in a local variable named height that always holds LayoutParams.WRAP_CONTENT and is used only once. It looks like a tunable setting but never changes. Remove it so the construction of the PopupWindow states its wrap-content size directly, with the popup's behaviour unchanged.

Today positionPopup declares a local int height, sets it to LayoutParams.WRAP_CONTENT, and passes it as the height argument to the PopupWindow constructor. Nothing else uses it. The width argument is WRAP_CONTENT written inline. The mismatch suggests the height is computed or capped somewhere, but it never is, so a reader spends time looking for logic that is not there. I'll inline LayoutParams.WRAP_CONTENT as the height argument and drop the variable. The constructor then reads the same way for both dimensions.

Nothing about behaviour changes. The popup is still built focusable with wrap-content width and height, is still outside-touchable, and still gets the non-null ColorDrawable background that lets outside touches dismiss it. The arrow-positioning logic after construction is untouched. Existing tests probably cover none of this. A sanity check that the popup still opens, sizes to its content, and dismisses on an outside touch is enough.